In the image list, an item whose url is empty can show another item's picture. A recycled row keeps whatever it displayed before, and a load still in flight for that view can land later. Empty-url items should show the standard placeholder instead.

Right now onBindData only calls Picasso when the url is non-empty. For an empty url it leaves binding.imShow untouched, and the comment even admits that a recycled view can keep the previous item's picture. There is a second problem. If the view was bound to a real url moments earlier, Picasso may still have that request pending for this ImageView. The request can complete after the rebind and paint the old image into a row that should be blank.

In the empty branch I cancel any pending request on binding.imShow, then set R.mipmap.icon_bitmap directly. That is the same drawable used as placeholder and error for real loads, so empty and failed items look alike. Setting the resource alone is not enough, because a late completion would overwrite it. That is why the cancel comes first. A test should bind a holder to a valid url, immediately rebind it with an empty string, and check that the placeholder stays.